The helper classes that hang off the Audio509746 activity hold their back-reference in a field named trackStyleActivity, which reads oddly. Nothing about "track style" applies to the track-info lookup, the timeout and the details dialog these classes drive. Sibling classes for other activities already call the same reference activity. The wanted outcome is a plain, consistent name across the Audio509746 details callback and its sibling runnables and listener, so the code reads the same everywhere. Behaviour must stay exactly as it is.

Audio509746_DetailsCallback stores the activity it reports to in a final field, trackStyleActivity, set from the constructor argument. In onTrackDetails it removes dialog 3 and clears the track-info task. It copies the item's title, then copies artist, album and year from the details, or blanks them when the details are null. It blanks the shoutcast field, sets the description, scrolls to the top, sets showingTrackInfo, clears the pending item and shows dialog 2. Nothing there is wrong. The field name just doesn't describe anything, and Audio521219_DetailsCallback already uses activity for the same role.

I'll rename the field to activity and update every use, keeping the order of calls exactly as it is. The existing comment notes that clearPendingTrackItem runs here after the fields are set, while Audio509746_AssetFailedRunnable calls it before. That difference is left alone on purpose, because this is only a rename. I considered renaming the constructor parameter act to avoid shadowing worries, but the body assigns the field without this, so keeping act avoids any ambiguity. The field is package-visible, so I'll look for other package code that reads trackStyleActivity on these classes. The same rename goes into AssetFailedRunnable, NoTrackRunnable and StatusListener, which share the field. While I'm there, I'll correct the StatusListener comment, since onError keeps the url, not a description. The onTrackDetails parameter in the Audio521217 and Audio521219 callbacks becomes trackDetails for the same consistency.

No test should need new assertions. Existing checks should still show that null details blank artist, album and year, and that dialog 3 is removed before dialog 2 appears. A clean compile confirms no stale references remain.